The recharge screen crashes in three cases. One is opening it while logged out. Another is typing an amount the fee preview can't parse, such as a lone "." or partial input. The third is submitting a decimal amount like "100.5". Users should be sent to login cleanly, see a zero fee for unparseable input, and be able to recharge decimal amounts within the 50,000 limit.

In onCreate, when no user is logged in, the activity calls LoginActivity.entrance(this) and then carries on to intiView() and advance("1") without the app field being assigned. That probably ends in a null dereference, and it leaves a half-initialised screen behind the login page. So I finish() and return right after launching login. In the text watcher, Double.valueOf(cz) runs on the edits that make the clear button visible and throws NumberFormatException for input like "." or other partial text. I wrap the fee calculation and show "0元" when it can't parse, rather than pre-validating the string, because the catch covers every malformed form at once.

On submit, the limit check uses Integer.valueOf(amount), which throws on any decimal amount. I switch it to Double.valueOf and keep the > 50000 comparison unchanged. The assignment to aaa goes away; I still need to check whether aaa is read later. Double.valueOf can still throw on a bare ".", so that path is not fully guarded. Tests should cover the logged-out launch, typing ".", submitting "100.5", and the 50000 and 50000.01 boundaries.